When chat is disabled for the signed-in account, the chat home page shows the "chat unavailable" page and then closes itself. If a later chat login still finds chat disabled, another unavailable page can be opened on top of the one already open, so the stack grows and the user has to back out of duplicates. There should be one unavailable page at a time. A failed retry should show only the single "update failed" toast, and a later successful login should still bring up the chat home page.

Today `showUnavailable` in `ChatHomePage` always calls `Navigator.getInstance().showPage` with a new `ChatUnavailablePage`, then `close`s. It never checks what is already on screen. Once an unavailable page is open, it already hears the next chat login results itself. So if a further login result reaches a home page that again finds chat disabled, a second unavailable page is stacked on the first. I'll guard the call. If the navigator is showing and its top screen is already a `ChatUnavailablePage`, I skip `showPage` and still `close`, so the stray home page goes away. Asking `getScreens().getTop()` is probably only meaningful while `isShowing()` is true, so that check comes first.

I could make `Navigator.showPage` refuse duplicate page types in general. That would change behaviour for every caller, though. The "one at a time" rule belongs to chat, so I keep it local to `ChatHomePage` and add a short comment saying why.

The test should drive the real flow, not push a `ChatHomePage` by hand. I'll set a `ScreenNavigator` as the activity content and start things with `ChatPageLauncher.reload`. The launcher is released in a `finally` block so later tests aren't affected. The `top()` helper must return null when the navigator isn't showing, because the `Wait.until` predicates may poll while nothing is on screen. The test should pin down these points:
- After the first load, `ChatUnavailablePage` is on top at depth 1.
- After a failed retry, the toast text is `kt_update_failed`, exactly one toast has been shown, and depth is still 1.
- After re-enabling chat and signing in again, `ChatHomePage` is on top at depth 2 and the session is signed in.